The custom video editor accepts any source, even a file that isn't a video. It should work only on real videos: it should read the picked clip's size through the platform metadata reader, and close as soon as its preview finds a source it can't take. Otherwise users end up editing junk inputs.

The editor handler test currently points the editor at a made-up photo URI, "file:///sdcard/photo.jpg", that doesn't exist. Once the editor checks that its source is a video and closes after the preview loads one it can't take, that test would watch the editor close on its own. It would never reach the accept-in-a-tool and export flow it is meant to cover. So the test needs a source the editor will take.

I'll write a small file into the app's cache dir that starts with an MP4 "ftyp" box, eight bytes long, and pass its file URI as the LoadSettings source. That matches the helper the video editor activity test uses for its picked clips. Using a real file is simpler than stubbing the loader. A comment should say why the bytes matter. The rest of the test, with the settings list and intent extras, stays the same. The new close-on-non-video behaviour is pinned by its own test in the activity tests.